Official message cards in the chat list sometimes show the wrong state after scrolling. When a task check or a task action finishes after its row has been recycled for another message, the result lands on the new message. That card can get the "task done" label and a disabled button it never earned, or have its progress indicator hidden or its button shown at the wrong moment. Late results should only affect the card of the message they belong to, so each official message shows its own task state.

OfficialMessageHolder is a recycled item view holder. In bindViewData it reads the OfficialMsg and starts async work. One piece is the record lookup whose onResult sets ivLabel to res_task_done and disables tvButton whenever a record exists. The other is the task action callback, which, while the activity is alive, marks the task done on success, hides the activity progress, hides progressBar and shows tvButton again. None of these callbacks check that the holder still shows the message they were started for. If the user scrolls before the callback fires, it writes into a binding that now belongs to another MessageInfo.

My fix is to remember the last model passed to bindViewData in a field and compare msgID before touching the binding. I assign the field before the early return on a non-official custom message, so a stale callback still sees that the holder has moved on. Cancelling the requests when the holder is rebound would be the other route, but the callbacks don't expose a handle for that. A guard by message ID is small and easy to reason about. activity?.hideProgress() stays unguarded because it is screen-level and still has to run no matter which row the holder shows. Only the progressBar and tvButton resets and the done label go behind the check.

A test should rebind the holder to a second message before the record lookup and the task callback complete. It should then assert that the second card's label, button and progress bar are unchanged, and that hideProgress is still called.